The login limit alarm is scheduled, but when it goes off the broadcast does not reliably reach the login limit receiver, so the periodic login limit update never runs. The alarm should always arrive at that receiver and should still be cancellable when the feature is turned off.

Right now `enable()` schedules the alarm with an implicit intent that carries only `ACTION_UPDATE_LOGIN`. Delivery then depends entirely on some intent filter matching that action. The receiver is probably declared without one, and newer platforms also restrict implicit broadcasts, so nothing picks the alarm up. I will address the intent directly to `LoginLimitReceiver` by its class and keep the action on it. I prefer this to adding an intent filter because the alarm is meant only for this receiver, and the component makes delivery independent of manifest filters.

`disable()` has to build exactly the same intent, because `PendingIntent` matching compares the component as well as the action and request code 0. If I change only one of the two, cancel silently misses the alarm, so the comment that keeps them in step still applies. An alarm already scheduled with the old implicit intent would not be matched by the new cancel; I need to check whether that can linger after an update.

A test should call `enable()`, find the scheduled alarm by its action, send it, and confirm that the receiver runs and starts the service. It should also confirm that `disable()` removes that alarm.